When an approver approves an overtime/on-duty time slot and submits the hours sheet without remarks, the sheet should show "Please add remarks." and stay open with the entered hours kept. That way the approver can add remarks and submit again without re-entering anything.

On the pending overtime/on-duty detail screen, tapping approve on a time-slot row opens a sheet with hours and minutes fields and a submit button. I want a regression test that pins down how that sheet behaves when remarks are missing. Only the test file changes, so the production behaviour is either already in place or handled elsewhere. Whether the submit handler validates remarks before dismissing still needs a check in the activity code. If it dismisses first and validates after, the approver loses the typed hours.

The test signs in as the approver and opens the pending detail. It taps approve on the first row, fills in 1 hour and 0 minutes, leaves remarks empty, and submits. It then asserts three things: the toast reads "Please add remarks.", the same dialog is still showing, and the hours field still holds "1". Checking the kept value matters as well as checking that the sheet is visible, because a sheet that re-opens with cleared fields would still fail the approver.